Null-safe equality checks across the codebase go through a project-local helper, Objects2.areEqual, instead of the standard Kotlin runtime equality intrinsic that these classes already work alongside. This helper should be retired and every caller moved to the standard runtime call. Among the callers are the reset-command and "events"-section checks in SwitchLambda15 and many value-class equals methods. Behavior must stay exactly the same.

Right now SwitchLambda15 decides isReset by comparing str5 with "session-control-reset" through Objects2.areEqual. It decides isEvents by comparing sectionItem.kind with "events" the same way. Those two flags drive the flow: a non-reset command first resets the selection to UNSELECTED, and the section callback branch depends on isEvents. Eighteen equals methods, such as TabTitle, EpisodeProps, SendEvent and Result6, use the same helper on fields that can be null. kotlin.jvm.internal.Intrinsics.areEqual already offers the same null-tolerant comparison from the Kotlin runtime. Keeping a duplicate means one more class to maintain, and it may drift from the runtime's semantics.

I will swap each call to Intrinsics.areEqual and add the import where the file needs it. I won't inline Objects.equals or a manual null check. A single mechanical substitution is easier to review and keeps the Kotlin runtime's null semantics as they are, assuming the helper already matched them. I should still confirm that before relying on it. Edge cases are null on either side and non-String operands such as the List in ContentRating and the Object in Result6. Tests should show that equals still holds for null/null and rejects null/non-null. They should also show that the reset path still skips the UNSELECTED reset and that the "events" kind still picks the same branch. After this, Objects2 probably has no remaining callers and could be deleted once a search confirms it.